The bank check in the temple trek routine builds its own copy of the required-item list, element by element, just before asking whether the bank holds everything. That duplicates a list the method already has, so the two can drift apart. The check should use the single existing required-item list while keeping the same outcome.

Right now the branch allocates a fresh array, requriedItems1, sized from ints[13], and fills sixteen slots from the ints table. It passes that array to PlayerState.bankContainsAll and, if the result is true, moves on to the Equipment.contains check built from ints[38]. There is already an array called requriedItems, probably holding the same item ids. So this block rebuilds a list on every pass that we already have, and any future edit to one copy can silently miss the other.

I'll pass requriedItems straight to bankContainsAll and drop the local array. I'm reusing it rather than moving the construction into a helper because the array already exists and the block only needs to read it. Before relying on it, I still need to check three things: that requriedItems is in scope here, that it has the same length and entries as the local copy, and that nothing changes it between where it is built and this check. If any entry differs, the bank check would change behaviour. The items1 construction and the equipment check stay as they are. A test should confirm that a bank holding every required item still goes on to the equipment check, and that a bank missing any one of them does not.